Taking a photo from the image picker fails on newer Android devices. The app hands the camera a file:// URI for the capture, and the device refuses to give that URI to another app. The camera needs a way to write the photo into the temp capture path so the picker receives it.

Today LoadImageActivity builds the ACTION_IMAGE_CAPTURE intent in two places: the item-click path and the permission-result path. Both set EXTRA_OUTPUT to Uri.fromFile on imagePath. Newer Android rejects passing a file:// URI across apps, so the launch fails. I'll move both sites into one helper. It gets a content URI from FileProvider.getUriForFile using the "com.selvevia.android.callmed.fileProvider" authority and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. imagePath stays a plain file path, so onActivityResult and onDestroy should still find the capture. The manifest provider entry and its paths resource probably need adding or checking so the temp photo directory is covered.

For tests, FileProvider keeps its path strategies in a static sCache map. That cache probably keeps resolved roots from one Robolectric test to the next. The AppHarness setup already resets other static state, so it should clear sCache too. A test should check that EXTRA_OUTPUT is a content URI under that authority and that the write-grant flag is set.